The accessors on ServiceResources that the dialogs use to look up layouts, view ids and strings have ad-hoc names, such as downloadDialogRootId, downloadOpenButtonId and alertMessageTextId, that don't follow one scheme. This makes it hard to see which resource each call refers to. The download alert dialog and the other dialogs should use one consistent set of accessors, with behaviour unchanged.

Today DownloadAlertDialog inflates its layout through downloadDialogLayout and finds its root through downloadDialogRootId, which it resizes in onStatusHidden to screen width minus 40. It finds the message view through alertMessageTextId, which it fills with HTML, and finds the two buttons through downloadOpenButtonId and downloadCancelButtonId. The accessor names are invented per dialog rather than taken from one scheme, so they are hard to trace to the actual resources. I'm moving every dialog onto a single accessor set whose names probably mirror the resource names. Doing it across all dialogs at once keeps me from carrying two parallel APIs. The download dialog's buttons become generic alert yes/no ids rather than download-specific ones.

The key coupling is DownloadAlertClickListener, which compares view.getId() against the same button accessors. It has to switch in lockstep with the dialog, or clicks silently fall through and neither branch runs. The message text accessor is also shared with MyAlertDialog, so both must move together. onStatusHidden still has to run after setContentView. A test should inflate the dialog and check that the root, message view and both buttons resolve to non-null views. It should also check that the open button starts the view intent and dismisses the dialog, and that cancel only dismisses it.